In the ebook bookmark list adapter, the local holding the total page count is named `progress`, even though it holds a page total and sits next to a real progress figure. That makes the row-binding code misleading to read and easy to break. It should be renamed so it says what it holds, with the displayed text unchanged.

When the adapter binds a bookmark row, it reads the current file number from the data set. It takes the first entry of `totalPageArray` as the total, or keeps 0 if that array is empty. It then builds text like "12/240" over "37%", with the percentage coming from `getProgressInPercentage`. The local holding the total is called `progress`, which clashes with the nearby `chapterProgress` and with the percentage shown on the second line. A reader could easily swap them. I'm renaming it `totalPage` to match the comment about the page total. This goes with similar renames of vague locals in other adapters, such as `string` becoming `title` or `styledText`.

This is only a rename inside one method. The empty-list guard, the use of index 0, the unused `chapterProgress`, and the output format all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the row text is still "current/total" over "percent%", and that an empty `totalPageArray` still shows 0 as the total.